RecordAdapter extends the raw BaseQuickAdapter, so its convert method receives a plain Object and the compiler cannot check the item type. The adapter should declare that it holds RecordByMonthBean.DataDTO rows, giving type-checked binding and no raw-type warnings, consistent with the app's other adapters.

Right now RecordAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) override casts the item to RecordByMonthBean.DataDTO before passing it to convertItem. The cast can only fail at runtime, and any caller that reads items back from the adapter gets Object. The constructor also takes a raw List. I'll parameterize the superclass as BaseQuickAdapter<RecordByMonthBean.DataDTO, BaseViewHolder> and narrow convert's item parameter to match. The same change goes into the sibling adapters, such as LeagueRecordAdapter and MineItemAdapter.

The existing cast inside convert becomes redundant but harmless, so I'll leave it alone for now. The constructor still accepts a raw List, which compiles as an unchecked conversion. Probably I should check callers that pass lists of other types, since those would now mismatch the declared item type. I also need to confirm that nothing else in the class depends on convert taking Object. A compile of the module is the main check. After that, a quick run of the record screen should confirm that rows still bind the same way.